ManifestSessionConfig.getRestartTimeout builds its value from unclear internal types instead of the kotlin.time.Duration that a session config source is expected to return. The manifest's whole-second restart timeout should come back as a proper Duration, and a missing key should still yield null.

Right now getRestartTimeout checks whether metaData contains "firebase_sessions_sessions_restart_timeout". If it does, it reads the int and passes it through rm.c_2.o with a SECONDS unit, then through rm.a_2.d. The return type is the unclear rm.a_2, so the method doesn't produce a real kotlin.time.Duration. Callers that expect Duration from SessionConfigSource probably can't use it. The Java class can't build a Duration directly, because Duration is an inline value class and Java can't call its box-impl. That's why the current code reaches into those odd helpers.

I'll add a small Kotlin object, DurationBox, with a @JvmStatic ofSeconds(Int) that calls toDuration(DurationUnit.SECONDS) and returns the boxed value as Any. Java then casts the result to Duration. This keeps the value-class handling in Kotlin rather than depending on internal helpers. The null path for a missing key stays the same, and the value is still read as whole seconds. A test should check that a manifest value of 30 gives a 30-second Duration, and that a missing key gives null.